The server-side block swap runs for any player, including those whose abilities forbid building, such as adventure or spectator modes. It should do nothing for a player who may not build, so the mod cannot be used to get around build restrictions.

Right now ObtaVexServer.tryReplace bails out only when the level is client-side (method_8608). Past that check it goes on to attempt the replacement no matter who the player is, so nothing stops a player whose abilities have field_7476 cleared, the flag that presumably means "may build". The smallest fix is to return the same pass result, class_1269.field_5811, when that flag is false, and to fold it into the existing early return. That way no swap logic runs, and the caller sees the same outcome as in the other "nothing to do" cases. Whether the client side also needs gating, so that it does not predict a swap the server refuses, still needs a look in ObtaVexClient.

The test should reuse the one case that otherwise does swap: a stone item with a solid neighbour on the server. It should set field_7476 to false and then check that serverUse returns field_5811 and that the world still holds scaffolding at SCAFFOLD. I extend the existing no-swap test rather than adding a new one. Its comment should also mention the non-building player.